When a user scrolls through every card the feed pool has cached, the feed often reports that there is nothing more, even though the server has further pages. This happens especially right after a pull-to-refresh, and when a request for more comes in too soon after the last one. The feed then stalls until the user refreshes again. Reaching the end should fetch the next page and show it to the waiting user. "No more data" should appear only when the server really has nothing left. The server must still not be asked for pages faster than the existing delay allows.

Today `needMoreData` throws away any call that arrives within `delayTime` of `lastRemoteTime`. Nothing remembers that it was asked. The refresh path also sets `lastRemoteTime` when it sends the short-term `RemoteDataTask`, so a paging request that comes just after a refresh is always dropped. Meanwhile, when `BGGetDataTask` finds fewer than 17 available cards, it calls `needMoreData`. If the cache has nothing left to show, `pullData` goes out with an empty batch, which the client reads as "no more for now". Even when a fetch does succeed, `updateCache` only serves a waiting client if `getLocalDataWhenClientWait` is set. So fresh server cards can land in the cache while the client sits idle.

I'll fix each of these in turn. In `BGGetDataTask`, when there are no items, I'll mark the client as waiting and return instead of sending the empty batch. This matches what already happens on an empty cache. Then the cards the server sends have to reach that waiting client. When `localAddRank` is called with `REMOTE_DATA`, I'll set a volatile `remoteFill` flag. `updateCache` reads and clears it, and serves a waiting client if either local serving is allowed or the fill came from the server. I don't want to make `updateCache` always serve a waiting client, because `getLocalDataWhenClientWait` exists to hold back purely local fills. Only remote fills should get past it.

For the throttle, dropping it or shrinking `delayTime` would let scrolling hammer the server. Instead, a call that comes too early schedules one retry on `timer`, for when the delay runs out (`lastRemoteTime + delayTime - now`). A `moreDataDelayed` flag makes sure only one retry is pending at a time. `needMoreData` becomes synchronized. The timer task clears the flag under the same lock and then calls back in. If `lastRemoteTime` has moved on by then, the call simply reschedules. If `timer` is null, nothing is scheduled, as before. The place that shuts the timer down must also reset `moreDataDelayed`, or a later start would never retry. I'll also stop the refresh from setting `lastRemoteTime`, so the first page request after a refresh is not held back.

Because the client can now be left waiting, `noMoreData` has to clear the wait state before it tells the callback. Otherwise a later local fill would wrongly serve the waiting client. I'll also reword the `pullData` doc: an empty batch now means the cache serves nothing and no further request was made. `remoteFill` is cleared by whichever cache fill comes next. That is probably the remote ranking, but the ordering of `LocalRankTask` runs still needs a look.

Tests should check the following:
- A second `needMoreData` inside the delay schedules exactly one deferred request, and that request fires after the delay.
- Stopping the timer clears the pending state.
- A refresh followed at once by `needMoreData` sends the paging request straight away.
- An exhausted cache leaves the client waiting rather than sending an empty batch.
- A remote ranking then serves that client even with `getLocalDataWhenClientWait` false.
- `noMoreData` clears the wait state.